Several local variable names in the category code don't say what they hold. A loop counter is called `newPopular`, the most common category ID is held in `name1`, and a Gson instance is named `gSon`. Readers have to work out what each one means. The names should reflect their roles, with no change in behavior.

The method that collects category IDs from the URL string runs a counter from 0 to under 50. It calls that counter `newPopular`, even though the counter is only an iteration index. After the loop, the value returned by getPopularElement is stored in `name1`. That variable is then remapped from 20349 to 9355 and returned, but the name says nothing about it being the most frequent category ID. In the JSON parsing method, the Gson instance is spelled `gSon`. These are purely naming problems. I'll rename them to `i`, `PopularID` and `gson`. The loop bounds, the empty-list return of -1, the 20349-to-9355 substitution and the split on "!" all stay exactly as they are.

These are local variables, so nothing outside the methods refers to them and no callers need updating. The same kind of renaming is happening in the search class, where its table-availability flag gets a clearer name. Since behavior is unchanged, any existing tests should pass as they are. A useful check is that the popular-ID method still returns -1 for input with no category IDs and still maps 20349 to 9355.